Robolectric tests check the message in the dialog shown in front with private helpers that each test class writes for itself. LiveTest and WifiSetupTest each have their own, and they behave differently. One shared way to read a dialog's text by view id is wanted, so every test checks dialogs the same way.

Today LiveTest has a private dialogShows(id, text) that takes the latest dialog from ShadowDialog, requires it to be showing, and compares text with a TextView. WifiSetupTest has a private dialogMessage() that reads android.R.id.message through its own text helper and never checks isShowing, so a dismissed dialog can still match. LiveTest's calibration test also inlines the same check with a raw cast. I want one helper in App, the shared test utility that already holds waitFor. It returns the text of the view with a given id in the front dialog, or null. A getter is better than a boolean matcher because WifiSetupTest compares strings with equals, and callers can write expected.equals(App.dialogText(id)) with null handled for free.

The helper must return null when there is no dialog, when the dialog is not showing, or when the view is missing or is not a TextView. It takes an id because LiveTest also reads R.id.dialog_error_text_view. Afterwards the two private helpers and their now unused imports go, and every call site switches over. The existing waits for errors 302, 512, 307, 106, 121 and 123, and the calibration success, cover it, including the assertFalse, which must not fail on a dismissed dialog.